The agreement information screen sends people to the wrong places. Contract summary, "link unavailable", API notice and print all go through login or print navigation instead of the agreement screens. The help action starts the login screen as if sign-in had just succeeded when it should start a relink. Each action should open the matching agreement destination. Fragments also report a missing-arguments bundle through several different calls, and that should be one consistent crash-message report.

Today `showContractSummary`, `showLinkUnavailable` and `showApiNotice` all route through `RouteTo(this).accountRoutes.loginRoutes`, and `showPrintDialog` opens `printRoutes().toDialog()`. These actions belong to the agreement flow, so I am moving them onto `accountRoutes.agreement`. The contract summary opens `openAgreementHistory(userArgument)`. Link-unavailable opens `openContactInfo()` and the API notice opens `openBillingInfo()`. There is no separate print dialog to open, because an agreement's documents are printed from their own screen, which the user reaches through the history. So print also opens the history, and I leave a comment saying why. For help, `createSuccessResultIntent` is the wrong intent. The user is re-linking, so `createRelinkIntent` fits, with the same "Agreement Information" tag. I still need to check that each new route takes the arguments I pass. Only the history routes need `userArgument`.

The lazy `userArgument` currently calls `Exceptions.report` before the `!!`. Other fragments use `report`, `reportError`, `fail` or `illegalState` for the same message. I am switching them all to `reportCrashMessage` so the report looks the same everywhere. The `!!` still throws afterwards. That is on purpose: the report records the likely cause, which is constructor access, and then the crash still happens. Tests should check that each view action starts the expected destination, and that help starts the relink intent rather than the success one.